Response handlers still go through the secondary parser class, TlvParser2, to look up tags in device responses and to parse nested TLV blocks such as E0, E1 and DF46. This leaves two parser names in the codebase. Every handler should use the single TlvParser, with the same tag lookup and nested-parse behaviour as today, so there is one parser to maintain.

Today `parseResponse` in ApplicationDataParser calls `TlvParser2.find` for DF55, DE, E0 and E1. It reads `.value` directly and relies on that being null when a tag is absent, which is how DF55 wins over E0 and E1. It also calls `TlvParser2.parse` on E0 or E1 and treats a null table as an unreadable block, reported as UNKNOWN. Many other handlers use the same `find` call, and the card-number handler also calls `parse`: the boolean, confirm, option-list, button-press, card-number, encrypted-key, phone-number and magnetic-card handlers. So I am not just editing this file. I am switching every caller over to `TlvParser` so nothing still depends on the numbered class.

Renaming at the call sites is the whole job, and the control flow stays as it is. That only holds if `TlvParser.find` and `TlvParser.parse` keep the contracts these handlers rely on, so I still need to check that. `find` must return a non-null item whose `value` is null for a missing tag, not null itself. `parse` must return null, not throw, on malformed input, because E0 and E1 check for null. CardNumberResponseHandler instead wraps the call in a try. A test should feed a response with DF55 absent and a malformed E0, and check that the error is still reported. A second test should have only DE present and confirm the null path.